The serialized-size method in the sub-categories response message is hard to follow. It spreads one running total across several throwaway locals (size2, size3) beside an already declared size variable. Please tidy it, and the matching request message, into a single accumulator. The computed byte counts and the memoized value must stay exactly as they are today.

Today getSerializedSize in Market$SubCategoriesResponse first checks the memoized size and returns it if it is not -1. Otherwise it sums into a new local, size2. Into that go the message size of each category under tag 1, the string size of the display name under tag 2 when present, and the int32 size of the id under tag 3 when present. It then adds the unknown fields into yet another local, size3, which it stores in memoizedSerializedSize and returns. The extra names carry no meaning. I will reuse size itself: reset it to 0, accumulate with +=, add the unknown fields, memoize and return.

The request message has the same pattern, including an odd "0 +" assignment, so I will tidy it the same way. The builder's build step gets a similar inline cleanup. Resetting size to 0 is required, because at that point it holds -1. A test should compare the reported size against the actual serialized byte length. It should cover an empty message, several categories, a negative id (which uses a ten-byte varint), and a repeated call returning the memoized value.